The chat setting sheets in the live cast screen get their visibility from state fields and callbacks whose names talk about loading, video enabling and screen sharing. That makes the code misleading and hard to maintain. Rename everything so the names state the sheet navigation it actually performs.

Right now LiveCastActivity keeps three MutableStateFlow<Boolean> fields, loading, videoEnabled and screenSharing. The modal compose block uses them as the visibility of the chat settings sheet, the font size sheet and the background sheet. The small callback classes are named to match those fields, so EnableVideoStopLoading is really the action that opens the font size sheet and then closes the settings sheet. OpenChatTextSizeSheet only closes the settings sheet, so its name is misleading too. Nothing is broken in behaviour. The names just lie about it. I'll rename the three fields and their companion getters to settingSheetOpen, fontSizeSheetOpen and backgroundSheetOpen. I'll also rename each callback after what it does and rewrite the header comments to match. The ordering of value assignments stays exactly as it is.

Because the behaviour is unchanged, the main risk is a missed reference. Every use of the old fields, getters and class names needs a look, including ChatTextSizeSelected, resetLiveState and the sheet composables that construct these callbacks. A test can check that OpenFontSizeSheet leaves fontSizeSheetOpen true and settingSheetOpen false, and that the Back variants reverse it.